The constant that sets how often the update check runs is named as if it were 24 hours, but its value is 12 hours, and "milliseconds" is misspelled. Anyone reading the check gets the wrong interval. The name should match the real value and be spelled correctly.

In StatusChecker, TIME_24_HOURS_IN_MILISECONDS is defined as 12 * 3600 * 1000, which is twelve hours in milliseconds, not twenty-four. The only place it is used is the throttle check. That check compares System.currentTimeMillis() minus the stored LAST_TIME_CHECK_UPDATE against this constant with >=. So the code really re-checks every twelve hours. The name says otherwise, and it also spells "milliseconds" wrong.

I could either change the value to 24 hours or rename the constant. Changing the value would alter the check schedule, and nothing says the twelve-hour interval is wrong. So I keep the behaviour and rename the constant to TIME_12_HOURS_IN_MILLISECONDS, fixing the spelling at the same time. It is private, so only its use in the comparison needs updating. The arithmetic stays the same, so there are no new edge cases. A test, if one exists, should confirm that a check runs once twelve hours have passed since the stored time, and not before.